The standings table tests only check how many rows the adapter holds. Nothing checks how a team's row actually lays out on screen. A row could wrap across lines, or its columns could drift out from under the header labels, and the tests would still pass. I want the tables screen test to confirm that each team shows on one line with its cells aligned under the matching header columns.

TablesScreenTest waits until the adapter's currentList holds six RowItems, then taps group A and checks the selection and row counts. That only covers the data side. It says nothing about the views that are bound in tableList. If the row layout let its cells wrap, or the header row (the one carrying R.id.space) used different column widths from the team rows, the tests would miss it.

Before tapping, I'll look at the rendered children of tableList. I find the first child that contains a given id: a header child has R.id.space and a team row has R.id.position. I wait until both have been laid out. For the ordered cells (position, team, played, wins, draws, losses, goalDifference, points) I check three things. All cells share one top. Their left edges are already in ascending order. Every cell after position has the same left as the view with that id in the header. The comparison skips position, probably because the header puts the space view there instead. Using children and findViewById keeps this tied to real layout, not adapter state, and it needs the androidx children extension. Waiting first matters, or the lefts could be read before layout. No production code changes.